The shared list helper is getting shorter, collection-style method names: `ListUtils.get` for the bounds-tolerant item lookup and `ListUtils.size` for the size query. Code across the app, including the address picker wheel, still calls the old `getItem` and `getSize` names. Those call sites need to move to the new names so the project keeps compiling and reads the same way everywhere. Lookup results must not change. Screens that depend on the lookup giving back nothing for a missing position must behave exactly as they do now: the address wheels, adapters, and click handlers.

The address selection wheel uses `ListUtils.getItem` in six places. When the view is built, it picks the saved province. When the wheel scrolls, it reads the current province, city or district. `updateCityWheel` and `updateDistrictWheel` pick the city and district. Each caller already guards part of the input. The scroll handler checks that the list is non-empty. The update methods reset an out-of-range index to 0 before calling `setCurrentItem`. The selected entity is then taken through the helper. The result may be null, and `updateCityWheel` and `updateDistrictWheel` receive it. The helper is probably what keeps a stale wheel position from throwing.

The need is purely an API rename. The lookup becomes `get` and the size query becomes `size`, so every caller must follow. The compatibility class `ListUtil` is the obvious alternative. I could route callers through its `getItem`, or keep an old-name alias on `ListUtils`. I'd rather call `ListUtils.get` directly and leave `ListUtil` as the thin pass-through it already is. I only update its delegation to `ListUtils.get` and `ListUtils.size`, so existing users of `ListUtil` keep working without me touching them. Adding a second alias would just keep two spellings alive in the codebase.

The rename must not change semantics. Several callers lean on the current contract. The secretary adapter comment says a position outside the data yields null. The ticket list adapter leaves a recycled row untouched when no ticket is found. `Restaurant.getCategorie` wraps the first category in `nullToEmpty`. So the new `get` probably has to keep returning null for a null list and for any index outside 0 to size minus 1, rather than throwing. In this file, the province path passes `savedProvinceIndex` to `setCurrentItem` and then to the lookup, so an out-of-range saved index must still come back as null. Every call site has to be changed in the same sweep, in Java and Kotlin alike. That includes the air passenger view, the travel card activity, the recommend pager, and the out-city view. Other files probably need a search too.

A test should pin down how the renamed helpers behave at the edges. `get` should return null for a null list, a negative index, and an index equal to size, and return the element for valid indices. `size` should return 0 for null. `ListUtil.getItem` and `ListUtil.getSize` should give the same results as the new names.